Three helpers in this file call utility methods that are being renamed or dropped elsewhere in the project. The byte-range check calls `DataUtils.checkArgument`, the type-index error message calls `Utils.concatInt`, and the robolectric debug gate calls `DebugFlags.isDebugEnabled`. The file needs to compile against the current helper APIs without changing what these functions do.

Each function depends on one helper. `toByteChecked` uses `DataUtils.checkArgument` with the condition `value shr 8 == 0L` and the message "out of range: %s". The fallback branch of `typeToIndex` builds its message with `Utils.concatInt(type, ...)`. `isBackwardCompatible` logs only when `DebugFlags.isDebugEnabled("CXCP")` is true. These helpers are probably being consolidated in the other files that change with this one, so the call sites here have to follow.

For the precondition I use Guava's `Preconditions.checkArgument`, fully qualified so the imports stay untouched. It takes the same boolean, format string and argument. The number-append call becomes `Utils.appendInt`, and the debug check becomes `DebugFlags.isDebug`. I still need to confirm that `appendInt` keeps the argument order and output of `concatInt`, and that `isDebug` means the same as `isDebugEnabled`. Only the call sites change: the shift condition, the 0..255 range, the return of 0 for unknown types, and the early `true` on robolectric all stay as they are. Tests should pin 200 and 255 passing, 256 and -1 throwing `IllegalArgumentException`, and an unknown type giving index 0.